The single-upload guard in the offline AI image model is not reliable when start is called from more than one thread. Two callers can both see the guard as clear and each begin an upload. Uploads should run strictly one at a time, whichever thread calls in.

Right now start checks the static isRun flag and then sets it in a separate step. Nothing makes that check-then-set atomic, and the field isn't volatile. Two threads can therefore both read false before either writes true, and both go on to query the JPEG record for their guid and upload. A write made by one thread may also never be seen by another, including the clears done in the upload callbacks. I will mark isRun volatile so that clears from the callbacks become visible. I will also do the read and the set together inside a block synchronized on OfflineAiImageModel.class and capture the result as a local claimed flag. The slow work, the database query and the upload, then runs outside the lock.

Marking the field volatile is not enough by itself, because the race sits in the check and set pair, not in visibility. An AtomicBoolean compareAndSet would do the same job. Keeping the static boolean keeps the change small, and the existing clears in the callbacks probably need no change. The class lock is shared by all instances, which matches the flag's static scope. One thing I still need to look at: setting isRun to true unconditionally is harmless when it is already true. Every exit path after a successful claim, including the entity == null branch, must still clear the flag, or uploads stall for good. A test should start several threads calling start at once and assert that only one upload begins.